The web view fragment's JavaScript bridge, jumpActvity, reaches the current activity through the app component's unclear accessor a(). Elsewhere the component now uses descriptive accessors such as appManager(). This call site should follow suit, so the code compiles and stays readable.

In jumpActvity, the code builds an Observable from the jump type and runs it on the main thread. It binds the stream to the current activity's DESTROY event through RxLifecycleUtils.c. That activity comes from BaseApplication.a().b().a().getCurrentActivity(). The related call sites have already switched from a() to appManager() for the app manager, and from i() to repositoryManager() and f() to rxErrorHandler() elsewhere. So the component interface probably no longer offers a(), and this fragment would stop compiling. The fix is to call appManager() in place of the inner a().

I keep the outer BaseApplication.a() and b() as they are. The other updated files keep b() too. The cast to ActivityLifecycleable, the schedulers and the "isNeedApplyCard" handling stay the same. Any remaining uses of the old accessors still need a search across the project. A build is the main check. A quick run of the bridge, which should still show the toast for "isNeedApplyCard", would confirm behaviour is unchanged.